The statistic API calls hardcode their full endpoint URLs as string literals. The same pattern repeats across the other API classes, so changing the server host or path means hunting through every class. Endpoint addresses should be defined in one place per API area. That way a server move or a path change is a single edit.

Right now StatisticApi builds RequestParams and passes a literal URL straight to mAsyncHttpClient.get. There are two such calls, one for per-user tip statistics and one for per-tip statistics. Both repeat the same host and the topicTip/v1 prefix. Sibling classes such as ColumnApi, SubscribeApi, UserActionApi and TopicApi are being moved onto per-area URL holder classes under the http.url package. So I'll follow that convention with a StatisticUrl class rather than a shared string in AbsOpenApi or a single global constants file. Per-area classes keep each API's endpoints next to each other and match what ColumnApi, SubscribeApi, UserActionApi and TopicApi use.

The parameters (userId or tipId, type, rollbackTime) and the handler stay exactly as they are. Only the URL argument changes. StatisticUrl needs constants for both endpoints, and I have to check that they produce the same final strings as the current literals, including the statistic/user and statistic/tip suffixes. A simple test should assert that each constant equals the expected full URL, so a typo in the new constants can't silently redirect requests.